The onboarding screen's toggle-button click handler still refers to the fragment under its old name, `FeedbackFragment5`. It also fetches its context through `b0()`, whose name says nothing about what it returns. Now that the fragment is `OnboardingFragment1` and context access goes through the standard `requireContext()`, this handler has to follow, or the project will not build and the code stays hard to read. On screen, nothing should change: a click still shows the continue button, highlights the chosen option, and resets the competing option so only one is marked.

In kind 0, `ToggleClickListener` casts its stored target to `FeedbackFragment5` and reads that class's `START_POSITION`. It calls `Intrinsics.checkNotNullParameter` and then `showContinueButton()`. After that it tints the bound views. `weekdayRow` gets green and `option2Background` gets primary. `clearButton`, `option4Background`, `cancelButton` and `todayButton` are all set back to white. Before each tint it re-reads `binding` and throws if it is uninitialized. Every colour lookup goes through `ContextCompat.getColorStateList(feedbackFragment5.b0(), ...)`.

There are two problems. The fragment this listener is tied to is now `OnboardingFragment1`, so the cast and the static `START_POSITION` reference have to name that class, or they will not compile. The other is `b0()`. Its name is unclear, and as the fragment's context accessor it is probably equivalent to `requireContext()`. Calling `requireContext()` directly makes the intent obvious. The same substitution is being made in `AltToggleClickListener`, `DispatchClickListener` and `ActionClickListener2`, and `HabitAdapter` moves to `ContextCompat.getColor`. Every caller should agree on the one named accessor rather than mixing the two.

I am keeping the edit minimal: the class reference and the context call only. The local variable is still called `feedbackFragment5`. Renaming it would be tidier, but it would touch every line of the block and blur a mechanical update, so it can wait. The colour assignments, their order, and the uninitialized-binding checks stay exactly as they are. Behaviour is meant to be identical.

On edge cases, `requireContext()` throws if the fragment is detached. I expect `b0()` behaved the same, but that is worth confirming. In practice the handler only runs while the fragment's views are alive, so it is attached. A null target still fails at `checkNotNullParameter` before any view is touched, because the cast and the check keep their order. The pairing with `AltToggleClickListener` must hold. Its kind 0 greens `todayButton`, sets `cancelButton` to primary, and whitens `weekdayRow` and `option2Background`. It has to be updated in lockstep so the two choices stay mutually exclusive. I also need to check that every other reference to `FeedbackFragment5` or `b0()` across the project has moved, the listener constructors included.

A test should click the weekday choice on `OnboardingFragment1` and assert the resulting tints. `weekdayRow` should be green and `option2Background` primary. `clearButton`, `option4Background`, `cancelButton` and `todayButton` should be white. `showContinueButton()` should have been called. A second test should click the alternate choice and then this one, and confirm that only this choice ends up highlighted. A compile check that no reference to the old class name remains would catch any leftover.